Converting topology segments into shapes gives wrong geometry when an edge changes interpolation partway along. The pieces get the wrong interpolation type. They lose the vertex where they meet. The same composite is emitted once per change, and the last piece is emitted on its own. Separately, merged curves that share one interpolation end up in the sub-polygon output, not the shapes output. Each mixed-interpolation edge should yield one correct, connected composite polyline, and each merged curve should appear among the shapes.

In the split routine, when the interpolation changes, the finished polyline is created with `interp`, the interpolation of the upcoming segment, not `lastInterp`, the one its points were gathered under. The fresh `currentPointList` gets `lastInterp`, which is backwards. `lastInterp` is never advanced, so every later vertex looks like another change. The new list also starts empty, so the shared vertex is missing and the parts no longer touch. `resultPolyline` is added to `aShapesSFCT` inside the loop on every change, which gives duplicates. After the loop, the leftover points are emitted as a separate shape, not appended to the composite. Also, at the call site, the merged single polyline goes into `subPolygonsSFCT` while the other branch writes to `shapesSFCT`, which looks like a slip.

My plan is to swap the two interpolation arguments. I seed the new list with `nextVertex`'s point and set `lastInterp = interp`. I reset `i` to 0; the trailing `i++` then makes it 1, which probably matches the insert index after the seeded point, though I should confirm how `i` is used. The composite is emitted once, after the loop, with the tail appended. If there was no change, the plain list is emitted as before. Tests should check that a linear-then-other edge gives one composite with two parts of the right interpolation sharing the boundary point, that several changes still produce one shape, and that a same-interpolation merge lands in the shapes collection.